The bridge classes that answer H5 web-view calls fetch and clear pending callbacks by bare integers: 159, 143, 135 and 136 for ads, 21 for screen size, 183 and 184 for real-name checks, 103 and 157 for package name and DIP. No one can tell which JNI function a number stands for without looking it up elsewhere. A typo would silently wire a result to the wrong callback, or to none. Each lookup and removal should name the function it answers, with the numeric values and the callbacks' runtime behaviour unchanged.

Today, whenever AdsEX and its sibling classes finish an operation that a web page may be waiting on, they call JsAsyncEvents.getWebViewCallback with a literal integer. If a callback is returned, they call onFinished with the quote-escaped JSON and then JsAsyncEvents.removeWebViewCallback with the same literal. In AdsEX this happens with 159 in getAdInfo, where it fires only when adStr is non-null. It happens with 143 on the remove-ad path and 135 on the ad-state path, both only when fromH5 is set. It happens with 136 on the display path, where removal is conditional on ret being 6, 3 or 2, so the callback stays registered for later onFinished calls. The numbers carry no meaning at the call site, and each one appears twice per block. Changing one without the other would leave a dead registration behind.

The engine-side JNI function ids probably already live in com.lannoria.game.enginejni.JNIDefine. I still need to check that it has entries for each id I touch: GET_AD_INFO, REMOVE_AD, CHECK_AD_STATE, DISPLAY_AD, GET_DISPLAY_METRICS, VERIFY_REAL_NAME, CHECK_HAD_REAL_NAME, GET_PACKAGE_NAME and GET_DIP. I also need to check that their values match the literals exactly. If any is missing it has to be added with the same value, because the H5 side registers under that number. Reusing that class rather than a local set of private constants in each EX class keeps one source of truth that also matches what the JS bridge dispatches on. Introducing an enum is the other option, but it would force a change to the JsAsyncEvents signatures, which take an int, and I want no behaviour change.

The same replacement has to happen in DeviceEX for the screen-size callback and in ChannelEX for real-name verification. In ChannelEX the 184 case goes through JsAsyncEvents.consumeWebCallbackWithFinish rather than the get/remove pair. PlatEX needs it too: getPackageName uses consumeWebCallbackWithFinish, and the DIP lookup uses the get/remove pair. Each of those files needs the JNIDefine import. Everything else stays as it is: the escaping of quotes, the JNIEvent fallbacks, the adStr null check and the conditional removal for DISPLAY_AD. Some nearby comments still quote the raw numbers, for example "callback 103" and "callback 157" in PlatEX. That is harmless, but I may leave them or update them to the names.

The edge cases are about the values, not the logic. If a JNIDefine constant differed from the old literal, a callback registered by H5 would never be found and the page would hang waiting. So the values are the thing to verify. Also, because the fields are probably static final ints, they compile to constants, and callers will not notice any runtime difference.

A test should pin down that each named constant equals its former number: GET_AD_INFO 159, REMOVE_AD 143, CHECK_AD_STATE 135, DISPLAY_AD 136, GET_DISPLAY_METRICS 21, VERIFY_REAL_NAME 183, CHECK_HAD_REAL_NAME 184, GET_PACKAGE_NAME 103 and GET_DIP 157. A behavioural check per path is also worthwhile. Register a callback under the constant and trigger the method. Then assert that onFinished receives the escaped payload and that the callback is removed, except for DISPLAY_AD, where a ret outside 6, 3 and 2 must leave it registered.